When the investor-profile start screen is opened from a product journey, it forwards the user straight to the questionnaire flow. Today that forwarding fires again whenever the start screen's view is set up, for example when the user navigates back to it, so they get pushed into the questionnaire again. The redirect should happen only the first time.

Right now `setupView` checks `requireActivity().intent?.extras` and, if any exist, reads `isJornadaProduto` and `moduloJornada` and navigates with `abrirFluxoQuestionario`. The activity intent does not change when the fragment's view is recreated, so every time `setupView` runs again the extras are still there and the redirect repeats. Coming back to the start screen therefore bounces the user forward again.

I'll keep a fragment-level boolean, `jornadaRedirecionada`, next to `bottomSheetAberto`. I'll skip the block when it is already true and set it before navigating. The instance field stays alive across view recreation on back navigation, which is exactly the case I need to cover. Clearing the extras from the intent would also stop the repeat, but it changes activity state that other code may read, so I'd rather not. Fragment recreation after process death would reset the flag; I'll leave that for now. I'll also update the comment so it says the pass-through happens only the first time. A test should check that the navigation to the questionnaire runs exactly once when `setupView` is called twice with the same extras.